The account list renderer holds the title and subtitle styles in variables typed TypographyStyle. The theme's Typography accessors, titleStyle and subtitleStyle, now return TextStyle, so the renderer no longer compiles against them. The renderer should take the theme's title and subtitle styles as they are and keep drawing the account list title and subtitle as before.

Today AccountListRenderer reads the optional "title" and "subtitle" strings from the template. When one is present, it fetches Typography.titleStyle(composer) or Typography.subtitleStyle(composer) into a local typed TypographyStyle and passes it to TextBox.ConsentItem. Typography now declares both methods as returning TextStyle, a PointerInput subclass, so the assignment to TypographyStyle no longer type-checks. The smallest correct fix is to change those two local declarations to TextStyle. A cast or an adapter back to TypographyStyle would only hide the mismatch.

Everything else stays as it is: the replace-group keys, the test tags, the default weight on the title, the 2130969337 argument on the subtitle and the flag integers. I still need to confirm that TextBox.ConsentItem's style parameter accepts a TextStyle. Other callers that store these accessors as TypographyStyle probably need the same retyping. A test should check that both test-tagged items still render with the theme's title and subtitle styles.